The download workers treat any HTTP response that has a body as a good download. When a server returns an error status, such as a 404 or 500 page, its body gets saved as the file. When the server omits the content length, the progress calculation can break. Downloads should fail cleanly on non-success responses and report progress without crashing when the length is unknown.

Both download methods in BaseDownLoadWork take the body straight from client.newCall(request).execute() and bail out only if it is null. OkHttp hands back a body for error statuses too, so a 404 or 500 page gets streamed into the FileOutputStream and the worker reports success. I'll keep the Response object, check isSuccessful() alongside the null body, and close the response before returning false so the connection isn't leaked. Calling close() on the response rather than the body does not cover the null-body case, since OkHttp's Response.close() throws when the body is null.

In the progress loop, process is an int and the computation is process * 100 / length. For large files the multiplication can overflow an int, so process becomes a long. Probably length comes from contentLength(), which is -1 when unknown and can also be 0. Dividing by 0 throws, and -1 gives nonsense percentages, so I'll report 0 whenever length isn't positive. Tests should pin three things: an error status returns false and writes nothing, a response without a content length downloads fully with progress 0, and a file over 2 GB-scale byte counts doesn't produce negative progress.